After an interstitial ad is dismissed or fails, a pending display timeout can still fire later and report a spurious timeout error. A timeout state from an earlier load also carries into the next load. Each load should track its timeout state on its own, and no stale timeout should fire once the ad has finished.

InterstitialAdUnit's loadAd clears onDismissHandled and onErrorHandled before calling super.loadAd(), but it leaves timeoutError alone. Once a DISPLAY_TIMEOUT error happens, the flag stays true, and it probably blocks display on every later load of the same unit. Also, neither notifyDismissed nor notifyFailed cancels displayTimeoutAction. If the ad is dismissed, or fails for another reason, before the timeout runs, the action can still fire afterwards. It would then report DISPLAY_TIMEOUT for an ad that has already finished, and trip the "after onError" and duplicate checks.

My fix is to reset timeoutError next to the other per-load flags in loadAd. I also call adExecutionContext.cancelAction(displayTimeoutAction) right after the handled flag is set in both notifyDismissed and notifyFailed. I cancel there, not only on success paths, because dismiss and failure are the two terminal events. In notifyDismissed the cancel comes right after onDismissHandled is set and before the error check, so it runs even on the duplicate and after-error paths. In notifyFailed it runs before the DISPLAY_TIMEOUT check, so the timeout action also cancels itself harmlessly. I still need to check that cancelAction tolerates an action that was never scheduled or has already run. Tests should pin down three things: a dismiss before the timeout causes no later failure, a reload after a timeout allows display again, and a non-timeout error cancels the pending timeout.